The bonus "has any amount" check crashes when a home bonus receipt has a non-empty finalAmount but an empty initialAmount or amountDifference, because those fields are parsed without checking. Empty values should be treated as absent rather than causing a number-format failure. Separately, home bonus models and their receipts need to be serializable so they can be passed between screens or saved as state.

Today, inside the homeBonusList branch of the amount check, each receipt only guards finalAmount with isNotEmpty(). Once that passes, the condition calls toDouble() on initialAmount and amountDifference without checking them for emptiness. Both default to "", and "".toDouble() throws a NumberFormatException, so a receipt with a zero final amount and a blank initial amount or difference crashes the whole check. I keep finalAmount required. I guard each of the other two fields with isNotEmpty() before parsing, so a blank field simply adds nothing. That matches how totalAmount is handled in the other branches. Non-empty values that aren't numeric still throw, and I update the comment to say so honestly. I don't use toDoubleOrNull, because that would quietly change what happens for malformed data.

The nested home bonus class and its ReceiptModel also need to implement Serializable. Serializable still needs to be imported in this file. BankAccountModel is a field of ReceiptModel, so it probably needs to be Serializable as well, or serialization fails at runtime. I'll check that. Tests should cover a receipt with finalAmount "0" and blank other fields (false, no crash), one with a non-zero difference (true), and a serialization round trip.